When the list fragment is recreated by the system, for example after rotation or process death, it forgets which display mode it was opened with and falls back to the field's default. Separately, when the fragment's cached view is handed back on a later onCreateView, its view bindings are not refreshed. The mode should survive recreation, and views should be bound every time the view is returned.

Right now newInstance puts only the colour into the arguments Bundle and assigns mode straight to the field. The framework rebuilds fragments with the no-arg constructor and restores the arguments but not fields, so after recreation mode keeps its default and the fragment behaves as if opened in another mode. I'll store mode in the arguments beside the colour under "arg.Mode". At the top of onCreateView I'll read it back, using the current field as the fallback so that a missing key changes nothing. Overriding onSaveInstanceState would also work, but the arguments are already the place where the colour lives.

In onCreateView a cached rootView is detached from its old parent and returned, and ButterKnife binding happens only on first inflation. Once the bindings are dropped, for example in onDestroyView, probably the bound fields are left stale. I'll bind on the reuse path too and keep click listeners and setOwner to the first inflation only. A test should recreate the fragment and assert that mode matches what was passed in.